The main screen's bottom tab bar offers home, messages, tribe and mine, but there is no 问吧 (Q&A forum) tab. The existing 问吧 tab screen (forum grid, newest questions and answers, ask and my-messages buttons) is never reachable from it. Add 问吧 as a main tab so users can get to the forums directly. Forum notices should also land on that tab instead of a hard-coded tab number.

WenbaTabFragment already builds the whole 问吧 tab: the forum grid, the newest Q&A list with a "more" footer, and title-bar buttons for asking and for my messages. It extends BaseRequestFragment, though. The main activity holds its tabs as TabBaseFragment instances and creates each one through a static newInstance(position) factory that stores the position in the arguments. So this fragment can't be placed in the tab array as it stands. I'll make it extend TabBaseFragment, which is itself a BaseRequestFragment, so the request plumbing stays the same. I'll also give it the same newInstance factory, putting "position" into a Bundle. Subclassing keeps the lazy-load and tap-to-reload behaviour consistent with the other tabs, rather than wrapping the fragment in a separate container.

Other pieces have to come with it. TabIndex needs a TAB_WENBA value of 4, appended after the existing indices so the others keep their numbers. The activity's TAB_IDS and its factory switch need the new entry. The notice intent should use TabIndex.TAB_WENBA instead of the literal 2. One catch is that the forum grid sits inside a list row, so it is measured without a height limit and probably shows only one row; the grid view needs to measure all its cells. A test should open the tab and check the analytics event, the collapsed and expanded grid, that a forum tap opens WenbaMainActivity with the right forum_id, and that the ask button passes all the forums to the picker.